The Glide-backed image engine for the picture selector calls Glide through names like `i_2`, `w_2`, `T`, `c`, `t` and `u`. These are unclear and don't match Glide's public API, so the module probably doesn't build against the real library, and the code is hard to read. Album thumbnails should be center-cropped with rounded corners and a placeholder. Grid images should be center-cropped with the same placeholder. Pausing and resuming loads must work.

Right now `GlideImageEngine` chains calls with odd, unclear names. I can work out what each one means from where it sits. The album cover transform takes a no-argument transformation followed by one built with `8`. That fits a center crop followed by rounded corners of 8 pixels. `T(R.drawable.ps_image_placeholder)` appears both on the request builder and on a `RequestOptions`, so it has to be the placeholder. `c()` right after `override(200,200)` in `loadGridImage` is the center crop. `t()` and `u()` on the `RequestManager` inside `pauseRequests` and `resumeRequests` are Glide's pause and resume. I'll replace each one with the real public API: `CenterCrop`, `RoundedCorners`, `placeholder`, `centerCrop`, `pauseRequests` and `resumeRequests`. The imports change to match.

I considered keeping the odd names and adding Kotlin extension aliases for them. I'm rejecting that because it would hide intent and leave the odd names in the code. The order of the transforms matters: the crop has to come before the rounding so the corners round the cropped bitmap. The sizes, the `sizeMultiplier(0.5f)` and the placeholder resource all stay as they are. The methods between these hunks, and probably other files, may use the same unclear names, so they still need a look. The key check is that the module compiles against stock Glide. An instrumented check that pausing actually pauses the request manager would also help.